The project-state data store now exposes the current project as a Kotlin property, `projectState`, instead of a `getProjectState()` method. Callers across the app still use the old method, so they no longer match the store's API. Every reader should use the property so the code builds again and reads consistently everywhere. Behaviour must stay the same: each repository call reads the latest stored project, mutates it and saves it.

In SongRepository, every operation starts by reading the project through `projectStateDataStore.getProjectState()`. That covers `updateAudioClipRecording`, `deleteAudioClipRecording`, the clip start-move function and `updateSong`. Each one mutates the returned `Project` and passes it to `saveToDataStore`. That helper writes through `onUpdateRefresh` when the project is non-null and then reads the state again to return it. These are plain reads, so I am switching each one to the `projectState` property rather than keeping a method beside it. Two entry points for the same state would only invite drift. The same switch is needed at every other reader: the other repositories, `AdminViewModel`, `LyricsDialog` and `CreateNewProjectFrag`. Nearby, `sharedPrefManager`'s drum-import accessor moves the other way, to a method call, so that caller needs updating too.

The risk is semantic, not syntactic. `saveToDataStore` depends on the re-read after `onUpdateRefresh` returning what the store now holds. This matters most in the null-project and missing-track no-op paths, where the stored state is returned as is. I still need to check that `projectState` is a getter that reads the current state on each access, not a value captured once. A test should pin this down: after `updateSong`, or after a call with an unknown track number, the returned project should equal what the store holds after the write. A second test should check that a null project in `saveToDataStore` skips the write but still returns the stored state.